In the agent list adapter, each row's data map is held in a variable named `startTask`, which has nothing to do with agents. That misleads anyone reading `getView`. The name should describe what the row is, an agent record, to match the cleanup of unclear names in the other list adapters and fragments.

In `getView`, the adapter takes the map at `pos` from `this.agents` and stores it in a local called `startTask`. It then reads "agent_id", "agent_name" and "agent_phone" from it into the holder's id, name and phone views. The only problem is the name. It suggests a task object when the value is one agent's record. I'll rename the local to `agent`. The holder fields are already clear, so I'll leave them alone, even though the sibling adapters are getting their holder fields renamed as well.

This is a purely local rename, and behaviour stays exactly the same. The rawtypes suppression, the casts to CharSequence, and the existing note that all three values must be CharSequence all stay as they are. No other code refers to this local, so nothing else has to change. A test would only need to confirm that a row still shows the id, name and phone from its map.